With classic Bluetooth, the connect-success callback fires before the connection can carry data. A listener that sends a command right away from onConnectSuccess can find that nothing is sent, or the reply is missed. Success should only be reported once the connection can send and receive.

Right now connectSuccess in BTManager calls onBluetoothConnectListenner.onConnectSuccess first, passing 0 as the second argument. Only after that does it call manageSocket with the socket and device. manageSocket is probably what starts the data thread and keeps the socket for sendMessage. So any caller that reacts to success by sending, or that expects replies through onReciveMessage, runs ahead of the plumbing. The code comment even says success is reported before the data thread starts.

The fix is to call manageSocket first and notify the listener after it. The null check stays, and so does the constant 0 for the second argument, and I update the comment. I could add a separate "ready" callback instead, but that would change the listener interface for every implementer, and reordering is enough. I should still check that manageSocket really has the thread running when it returns, and that it can't throw or block in a way that leaves the listener without any callback. A Robolectric test should connect through the library, wait for "connected", send a hex command, check the bytes on the socket's output, then feed a reply and check that it arrives through onReciveMessage.